The actor pools for effects, bullets, shots and pickups each carry their own copy of the same loop: one to advance every visible actor, and one to draw a fixed sprite frame at every visible actor. These copies should go, so the behaviour lives in one place and the pools cannot drift apart.

In Effects, update() walks the pool and calls move() on each visible actor. paint() walks it again and draws frame 3 of GameCanvas.frameSprite at each visible actor's x and y. Bullets, Shots and Pickups repeat those exact loops; only the sprite and the frame number differ. Actor already has static helpers that work on a whole pool, such as hideAll, so pool-wide move and draw belong there too. I'll add one helper that moves every visible actor and one that draws a given sprite frame at every visible actor. Then each pool's update and paint become a single call.

The helpers must keep what the loops do now. They check visible on each element, they go in index order, and they pass the same zero trailing arguments to drawFrame. For Effects that means frameSprite with frame 3. Bullets uses buttonSprite with frame 2 and Shots uses buttonSprite with frame 3, so I must copy each pool's frame exactly. Actor will need the Graphics import. Tests should check that only visible actors move and that nothing changes on screen during play.